The Smart TV plans screen controller is out of step with its ViewModel and with the Smart TV entity classes. It still refers to old event streams, old effect and state class names, an old dialog factory, old callback names, and old field names in the preview sample offer and active plan, so the screen no longer builds. It should work against the current ViewModel and entities while keeping its behaviour: the same loading, error, cancel-confirmation, order-details and winback flows, and previews that still render.

Right now the controller watches `navigationEvents` with `handleState`, collects `viewEffects` with `collectLatest`, and starts loading with `load()`. Compose content reads `plansFlow().collectAsState()`. The ViewModel does not offer these anymore. It exposes `cancelState` as LiveData of `CancelState`, and its plans state comes from `BaseViewModel`, which now takes both a state type and an effect type. It sets that state through `createInitialState` and `setState`, and sends effects through `emitEffect`, instead of its own `MutableStateFlow`. The effect, state and cancel-state classes also moved from nested sealed members such as `ViewEffect.ShowError` and `PlansState.Tabs` to flat names such as `ViewEffectError`, `PlansStateHasActiveSub` and `CancelStateWinback`. So the controller has to be rewritten against those names. The flow logic stays as it is.

I'll map each branch one to one. The error effect carries the throwable and a mapped message (`ViewEffectError(e, ...message)`), so `showError` gets `effect.error, effect.message` where it used to get message and title. `PlanAction` now lives in `effect.action` and `effect.plan`. The binding-info effect opens `SmartTvOrderDialog.create` with `bindingInfo` and `buttonConfig`, and its confirm callback gives the same effect back through `onBindingInfoAction`. The cancel-confirm effect still goes to `confirmCancel(effect.plan)`. In `handleState`, `CancelStateLoading` takes the place of the old `Hide` and calls `onHide`. Every other cancel state calls `onShow` first, as before. `CancelStateSuccess` pushes the cancelled screen, and `CancelStateWinback` hands `activeId` and `offer` to `SmartTvWinbackController`. I should check that constructor's parameters, since the old call passed a message and a button title.

For the plans state, `val state by viewModel.state` only compiles if the base class exposes something delegate-readable, probably a Compose `State`. I need to confirm that before I rely on it. The other option is to keep a `collectAsState()` call, but that only makes sense if `state` is still a flow. I'd rather read whatever the base class exposes directly than wrap it again.

`ContentByState` moves to `PlansStateLoading`, `PlansStateHasActiveSub`, `PlansStateNoActiveSub` and the object `PlansStateIdle`. Because `PlansStateIdle` is an object, it is still matched by equality. `OffersLayout` now takes `isOrderingEnabled` where it used to take `hasMore`. The callbacks become `showActivePlanBinding` and `onAddOnClick(addOn = item, openDetails = toggled)`. That second one needs a look in the ViewModel. The layout describes the add-on toggle as "a tick orders, an untick cancels", so I want to be sure the boolean it receives as `openDetails` is read that way, and not as a details-screen switch. Side effects are unchanged: `onShow()` still runs during composition for every non-loading state, and `activity!!` in the dialog path still throws if no activity is attached.

The companion preview data has to follow the entity renames. `SmartTvOffer` now has `id`, `priceText`, `discountPriceText`, `hasDiscount`, `category` and `isAddOn`. `SmartTvActivePlan` now has `id`, `contractEndDateText`, `discountedPriceText`, `priceText`, `type`, `isBindingAgreement`, `isDiscounted` and `isCancellingAllowed`. The composables preview already builds `PlansStateHasActiveSub` from these samples and calls `previewActivePlan.copy(id = ...)`, so `id` has to exist on the active plan. The `setCardColor` call switches to a positional argument, which suggests its parameter name no longer matches `color`. I should check that too.

Tests should pin down the mapping. Each `CancelState` should produce the matching onShow/onHide call and navigation, with winback getting `activeId` and `offer`. Each effect should reach the right handler with the right fields, the exhaustive `PlanAction` branch included. On the ViewModel side, the initial state should be `PlansStateLoading` before `loadPlans` runs, and the empty-active-plans path should yield `PlansStateNoActiveSub` with `isOrderingEnabled` false while an order is pending.